When the app is opened from a link that names an expert through its expert_id, it ignores the expert and only forwards web links to the browser. Such a link should open that expert's chat, so that shared or promoted links take people straight to the conversation.

Right now handleDeepLink in BasicHomeActivity takes the intent's data uri and does only one thing with it. If the scheme is http or https, it starts an ACTION_VIEW intent, so the page opens in the browser. Any other link is dropped. A link carrying an expert_id query parameter either gets thrown away or gets sent to the browser, and the user never lands in the chat. I'll read expert_id first and parse it with toIntOrNull, so a missing or non-numeric value falls back to the existing web behaviour. If the id parses, I look it up in ExpertsRepository.instance.getExperts() and call ChatActivity.start(activity, 0, expert).

If no expert has that id, nothing opens. The link does not fall through to the browser, because it was clearly meant for a chat. getExperts() probably does a network or cache lookup. handleDeepLink is already suspend, so calling it inside is fine.

A test should launch OldHomeActivity with a link that names an existing expert. It should then check that the next started activity is ChatActivity for that expert. It should also check that a plain https link still opens the browser.